The add-video form item still relies on an old video-picking utility and calls Glide through an unclear method `c()` instead of the readable API. The video picker should launch the shared single-video picker, which honours the size limit. The preview thumbnail should load without animation through readable Glide calls, so the view builds and matches the rest of the app.

Today AddVideoView opens the picker through VideoPickUtils.pickVideo when there is neither a preview URL nor a selected local path, and it passes the activity and MAX_VIDEO_SIZE. When a preview URL exists, it loads the thumbnail with Glide using a chained call named `c()`, whose meaning is unclear from the name alone. The same cleanup is being applied across the app: other adapters and activities move from those cryptic Glide chains to `dontAnimate()`, `placeholder` and `error`. A new picker class in media.video.kit.picker takes an Activity and a byte limit. It stores that limit and checks it later when the result is resolved. So I swap the import and the call here, and the arguments stay the same.

I read `c()` as dontAnimate because the other call sites pair it with error and placeholder drawables in the same positions. The handling of the result probably still refers to the old utility, either in the hosting activity or in onActivityResult. That code needs a look so it uses the new REQUEST_CODE and getVideoPath. A test should confirm two things: tapping with no video starts the chooser, and a file over MAX_VIDEO_SIZE is rejected with a null path.